The task-result type in com.bribeza.base.task carries an unclear name, FieldFolateVariations_2, that says nothing about its role. Every listener and repository that receives an async result has to use that name. It should be renamed to something that plainly describes a base task result, and all callers updated. Behaviour must not change; the build just has to keep compiling.

AvatarRepository keeps a list of OnTaskCompleteListener<DefaultAvatarBean> and fans results out through notifyListeners. It also passes an anonymous listener to the network request, whose PriceCoursePremature callback receives the result. Both the parameter types and the import name FieldFolateVariations_2, a name that hides the fact that this is the generic result wrapper for tasks. The fix is a pure rename to BaseTaskResult in the same package. I'd rather do that than add an alias subclass or keep both names, because two names for one type would leave callers split. Generic parameters stay the same, and so do the null guard on taskResult and the listener logic.

The rename reaches every user of the type. That includes fully qualified references in AuthBindAccountFragment, InviteManager and CallDialPresenter, the LiveData and Observer generics in EditAvatarActivity, and probably its view model's getter too. I also need to check for any remaining reference elsewhere, including reflection or keep rules. Oddly named methods such as EtherLegiblePrediction and FocusHyphenDissenting stay as they are. No new test is needed beyond a clean compile and the existing suites still passing.